Three avatar tests in the user test class each repeat the same four steps to reach the picture picker: tap the avatar, press one of the dialog's buttons (positive for gallery, negative for camera), idle the main looper, and read back the intent the activity started for a result. Because the copies are identical apart from the button, a change to how the picker is reached, such as the dialog flow or the looper handling, has to be made in three places and can drift. The test class should state that flow once so each avatar test stays short and focused on its own result handling.

Right now the gallery test, aCameraPhotoBecomesTheAvatar, and the invalid-image test each open the avatar picker by hand. Each one calls performClick on the view with id R.id.avatar, takes ShadowAlertDialog.getLatestAlertDialog(), clicks either DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, calls ShadowLooper.idleMainLooper(), and then pulls the intent from shadowOf(user).getNextStartedActivityForResult(). Only the button differs between copies. Nothing is broken, but the sequence is spelled out three times.

I'll add a private static helper in the test class that takes the UserActivity and the button constant and returns the started Intent. A boolean "gallery or camera" flag would also work, but passing the DialogInterface constant keeps each call site explicit about which button is pressed, and the tests already use those constants. I'm keeping the helper static, since it only uses its arguments and static Robolectric helpers, and placing it before the PictureProvider class so it sits near the tests that use it. A short doc comment will say it taps the avatar, then the gallery or camera button, and returns the picker's intent.

Each call site becomes one line that gives pick or capture, and everything afterward stays the same. The gallery test still checks Intent.ACTION_GET_CONTENT, and the camera test still checks MediaStore.ACTION_IMAGE_CAPTURE. The invalid-image test still sends back a content Uri and checks that UserPhotoPath remains empty. The order of steps doesn't change, so the looper is still idled before the started activity is read. That matters because the dialog's click handling probably posts work to the main looper, and reading too early would return null. The helper keeps that order fixed for all three tests.

No production code changes, and no other file has to follow. The tests don't need new assertions, since the same checks on action strings and results carry over unchanged. What should be confirmed is that all three tests still pass, which shows the helper reproduces the inline sequence for both buttons. Any future avatar test should go through the helper rather than repeat the steps again.